The editor's layer classes are hard to read because many locals, fields and parameters carry numbered or placeholder names such as bitmap2, item1, item2, context5, bounds3 and motionEvent2, v, v2. In the splicing cover layer, the cover-icon bitmap, the background bitmap, the matched cover text and the hit image text are named this way. So are the gesture callback parameters. Readers must trace each one back to its source to learn what it holds. These should carry descriptive names that say what they hold, across the layer classes. Behaviour must not change at all.

In the splicing cover layer several variables have names that say nothing. While drawing a cover item's icon, the bitmap loaded with EditorUtils.loadAssetBitmap from the asset path is called bitmap2. Its width and height, times scale, give textWidth and textHeight, and it is later drawn through textMatrix. In the background draw path, the bitmap pulled out of a BitmapDrawable is also bitmap2. It goes to fitBackgroundBitmap and is then drawn with backgroundMatrix. The ImageDrawable branch next to it already uses a plain bitmap. In the text-edit handler, the hit item's image text is item2 and the matching CoverText inside the loop is item1, sitting right beside a third variable named item. That naming makes the id comparison easy to misread. The onScroll override uses motionEvent, motionEvent2, v and v2.

Nothing is broken. The problem is only that the code is hard to read. The trailing digits seem to exist only to avoid clashes with names nearby, such as bitmap and item, so they tell the reader nothing about what the value holds. I am choosing names from what each value is: coverBitmap for the icon, backgroundBitmap for the drawable's bitmap, coverText for the loop element, and imageText for the hit image text. For the gesture callbacks I am using e1, e2, distanceX and distanceY, the parameter names Android's GestureDetector listener documents. Anyone who knows the framework will recognise them. I am renaming locals and parameters rather than restructuring the methods, so the behaviour stays exactly as it is. The comment about break leaving only the inner loop stays true, and I am not touching that loop logic in a rename pass.

Each new name must not shadow or clash with anything already in scope. In the background branch, bitmap is already declared in the sibling ImageDrawable branch, and that is why backgroundBitmap is distinct. In the edit handler, item stays as it is for the hit CoverText. coverText and imageText must not collide with the existing imageItem, image or itemList. Parameter names of an override do not affect the override itself, so renaming onScroll's parameters is safe.

The same cleanup belongs in the sibling layers so the naming stays consistent. BackgroundLayer's onFling and onScroll get the same framework-style parameter names. SplicingBackgroundLayer's context5 and bounds3 become layerContext and backgroundBounds. FreeBackgroundLayer's bounds2 and context2 follow the same pattern. SplicingLayer's context7 becomes layerContext and bounds4 becomes referenceBounds. Comments that mention the old field names, such as the ones about stretching into bounds3 or bounds2, must be updated too, or they will point at names that no longer exist.

FreeBackgroundLayer's getMode2 is public, so renaming it to getBackgroundMode changes its callers. I need to search the project for every call site and update each one, because a missed caller will fail to compile. Private fields and locals carry no such risk outside their own file.

As for tests, behaviour is unchanged, so what matters is that everything still compiles and existing rendering stays the same. A useful check would draw a cover layer with an icon and a BitmapDrawable background and confirm the output is identical. It would also confirm that editing a cover text still sets customText and the new text on the matching id, and that image texts with the hit id are still marked as changed.